The cards feature no longer builds against the current shared listener and model types. Several card screens still construct the callback listeners as if they were classes, and they read the card's multi-pocket flag, movement fields, event content, loading state and view-model accessors in forms the types no longer offer. The cards view model has to compile again and behave exactly as before. Movement searches must still carry the right single-pocket or multi-pocket flag, pockets must refresh only for multi-pocket cards, and the card image, turn-on/off and pocket callbacks must work as they do now.

In `CardsViewModel`, the anonymous listeners for `CardMovementsModelAction`, `CardTurnOnOffModelAction` and the pocket lookup in `updateCardPockets` are all written as `object : ErrorModelListener<...>()` or `object : ResultWithObjectModelActionListener()`. That constructor call only compiles if those types are classes. They are now interfaces, so each call site has to drop the parentheses and implement the interface directly. The overridden methods keep their names and signatures, so the bodies do not change. That holds for `onSuccessProcessData`, `onErrorProcessData` and the `Any`-typed `onSuccessProcessData(returnValue)`.

The card's multi-pocket flag is read as the property `isMultibolsillo` in five places. That form no longer resolves, because `CardModel` now exposes it as a function, so every read becomes `isMultibolsillo()`. Where the receiver is `selectedCard.value?`, the safe call and the `?: false` fallback stay. A card with no selected value is still searched as single-pocket, which is what the existing comment promises. The `if (card.isMultibolsillo())` guard before `updateCardPockets` keeps the same condition. I could add a property-style accessor on the model to spare the call sites, but that puts a second spelling of the same flag into a shared type just for this module. Following the declarations as they stand is simpler and matches what the neighbouring files need.

`requestCardImages` passes a `Response.Listener<CardRepresentationVO?>`. The type argument is probably invariant and `searchCardImage` now probably expects a non-null `CardRepresentationVO`, so the nullable argument is a mismatch. I still need to check that signature. Narrowing it to `CardRepresentationVO` is fine because the lambda only forwards `response` to `cardImage.postValue`. If the helper can actually deliver null there, that needs its own look, and it isn't something to hide with a cast.

The same mismatch shows up in other files, and they have to move together or the module still won't compile. `ChangeCardLimitActivity` switches from `getMViewModel()`/`setMViewModel()` to the `mViewModel` property, and from `contentIfNotHandled` to `getContentIfNotHandled()`. `CardsMovementAdapter` moves from getter calls to properties: `opTimeStamp`, `tipoFac`, `debitoBool`, `numRefExt` and `urlDocumento`. `LockCardViewModel` uses `setLoading` instead of `showLoading`. `CardTurnOnOffModelAction` calls `setStatus(turnOn)` and writes `isTurningOnOff`. `CardPinRequestViewModel` gets the same listener fix. None of these should change what the code does.

Tests should pin down behaviour that is easy to break while touching these lines. The movement search should post `SHOW_NO_MOVEMENTS` only for an empty list. `loadLatestMovements` should receive `true` for a multi-pocket card, `false` for a single-pocket one, and `false` when `selectedCard` is null. The refresh path should call `updateCardPockets` only for multi-pocket cards. On a turn-on/off error, `isTurningOnOff` should go back to false and the unchanged card should be reposted. Beyond that, a clean compile of the cards module is the main check that every call site now matches the shared types.